On the merchant app's login screen, tapping the account field (and likewise the password field) does nothing. The form is supposed to slide up so the keyboard does not cover it, and the tapped field should take focus. Today neither happens, so users have to fight the layout to type their credentials. Tapping either field should move the login layout up and focus that field.

LoginActivity's onClick has a `when` on the clicked view's id. The account and password branches currently match R.id.ed_username and R.id.spv_pwd. Those are the ids of the wrapper widgets, the ClearEditTextView and the SeePwdView. The tap, however, lands on the inner edit text that each wrapper exposes as fontEditTextView, and that view probably carries its own id from the widget layouts: ed_text for the account field and ed_pwd for the password field. So neither branch ever runs. That means no currentText is set, toggleLoginLayout is never called and no focus moves. I need to confirm those inner ids in the widget layouts. I also need to check that no other view wired to this listener shares them. The narrowest fix is to match the inner ids in the two branches. I considered moving the listener onto the wrappers instead, but the inner edit text consumes the touch, so the wrappers would probably never see it.

The branch logic stays as it is. If keyboardShown is already set, focus moves at once. Otherwise the layout animates and focus follows when the animation ends. A Robolectric test in LoginTest should pin this down. It gets the account field's fontEditTextView, calls performClick, and idles the main looper for 300 ms, which I expect to be enough for the animation to finish. It then asserts that ll_login_whole's height equals DimenUtils.getScreenHeight and that the field has focus. Separately, I am moving launchLoggedIn, fragment and shows from MainTest up into ServerTest as protected helpers, so other server-backed tests can reuse them.